The game ad tests leave several paths the game relies on unchecked. Nothing verifies the visibility reported on the event bus when a clicked native banner is on screen and then closed. Nothing checks that a template ad bound through a native view is reported shown once, with its click and close reaching the game. Nothing checks that a feed card whose image arrives after showing is reported shown only when it appears, and that its close counts as a success. Nothing checks that closing every card of a dual layout removes the layout and reports one result.

Today the native banner test opens an embedded ad, reports a click with eventCallBack(43), closes it with closeNativeAdById(43), and asserts "shown", "click", "result 0" on the "nat" key. It also checks that exactly one BannerAdView2 exists and then none. Those messages say nothing about the PromptConfig events posted on the EventBus, which carry a visible flag. If the close result were posted while the banner still counted as on screen, these assertions would not catch it. I want a small subscriber, VisibleFlags, that records getVisible() from each PromptConfig. I register it just before the click and unregister it right after the close, so only those two posts are captured. After the click the list should be exactly [1]. After the close it should be [1, 0], showing that the result comes once the banner is off screen. I unregister before asserting so a leaked subscriber cannot affect later tests.

Template ads are a second gap. EventManager.saveItem prepares a template by calling networkHandler.runPrepareOnUi. The test repeats that call directly rather than going through saveItem, because that keeps the test focused on the binding. I check that the prepared view's container has the layout's id, R.id.mik, which needs the app's R class imported. Then I wrap ad.view in a NativeFeedAdView, show it, click the view described "Ad tpl-5151" and then "Close", and expect "shown", "click", "result 0" on "tpl". The point is that "shown" is heard once, not once for the template and again for the feed view.

Third, a plain feed card whose image loads late. The dual layout test already builds this setup inline: it writes a 64x64 PNG into the cache dir, registers it in BitmapCache.filePaths, and polls up to 100 times with a 30 ms sleep until something is heard. I move both pieces into helpers, cachedImage and waitToHear, so the new feed test and the dual test share them without copying. The feed test asserts nothing is heard right after showAd, then "shown" after waiting. It checks that the card's root view is the screen, clicks closeView, and expects "shown", "result 0". That pins down that a close is reported as success and not some other code.

Fourth, the dual layout's close path. The layout now gets two ads, the existing Fruit Farm with full text and a Fish Farm with only a title and icon, both using the same cached icon. The existing assertions on the first card's title, description and CTA stay as they are. Then I click closeView on every card, iterating over a copy of layout.views because closing may remove cards from that list while I loop. After that the layout should have no parent, and "dual" should have heard only "shown" and "result 0". So the result is reported once for the layout, not once per card.

Edge cases: the second card lacks description and button text, which probably exercises binding with missing fields. The polling limit bounds how long a missing "shown" can hang the test. The native banner test already draws under GraphicsMode NATIVE, while the new tests do not draw, so they don't need it.

No production code changes with this, so these tests describe behaviour that should already hold. If any fail, the cause needs a look in the ad views rather than a change to the tests.